The thank-you screen at the end of the booking flow has fallen behind the shared MVU library and the booking data model, so its reducer no longer builds. The library's update result now carries the screen's message and dependency types. Effects are passed as values and have their results mapped back to messages. Logging goes through Timber. Predefined tips and booked orders use renamed fields. The reducer needs to work with all of this while doing exactly what it does today, so the booking flow compiles and the thank-you screen ships unchanged.

Today every handler in BookingThankYouViewModelUpdate returns Upd<BookingThankYou.State, Effekt>. Effects are built inside trailing lambdas such as withEffect { ... }, and the shared alert and current-screen effects take a trailing { null } result mapper. In the newer com.privovik.mvu.v2 API, Upd is parameterised by State, Msg and Deps, and effects are typed Effekt<Deps, Msg>. The contract object now declares a Deps class listing the router, repository, clipboard manager and the rest. So each signature has to become Upd<BookingThankYou.State, BookingThankYou.Msg, BookingThankYou.Deps>, and each effect has to be passed straight into withEffect.

The cross-screen effects are the fiddly part. BookingFlowEffects.UpdateCurrentScreen, AlertEffects.ShowError and AlertEffects.ShowAlert used to take a lambda that returned null, meaning "no follow-up message". In the new form they take a selector instead. I'll pass updateSelector, tipResultSelector and confirmationCodeSelector. These still need to be defined next to the reducer or in the contract, probably so that they yield no message, which keeps today's behaviour. UpdateCurrentScreen cannot infer its type arguments from the call site, so I spell out <BookingThankYou.Deps, BookingThankYou.Msg>. handleOnFeesInfoClicked has no declared return type, so its withEffect call needs explicit type arguments too. withEffects now takes a set, so the copy-code effect and the "code was copied" alert go in as setOf(...). ShowAlert's content, type and selector are passed positionally. I keep the effect objects as plain values rather than wrapping them again: lambdas would no longer match the signature, and values compare by equality in tests.

The data model changed as well. Tip.Predefined now exposes percentage instead of value, so the lookup in the barber's predefined tips matches on percentage, and the assertion message reports it. withAmount no longer exists, so the amount goes in through copy(amount = ...), with the same fallback to zero in the shop's currency. The order id sent to UpdateTips is now read from saleOrderId. withTipInfo is imported from BookingOrder.ApptItem.BookedItem.CREATOR. That location is unclear, but it is where the extension currently resolves, and I want to confirm it still compiles.

Every Logger2.logException and Logger2.e call becomes Timber.e with the same exception or message. This affects only where logs go, not control flow.

The behaviour has to stay the same. Back is still a no-op while isLoading is true. Item clicks are still ignored while loading. The calendar still takes apptItems.first(), which throws on an empty list as the comment says. Copying the code is still allowed only for Booked orders. A failed tip update still restores the previous order, clears loading and shows an error. A successful one shows Success and schedules a switch back to Close after 1000 ms. The non-local return from inside the inline mapIndexed still exits handleOnTipSelected with noEffect. The HandleInput branch still only sets runEnterAnimation. Elsewhere in the flow, the parent listener renames and the AppointmentDetails changes are separate pieces of the same migration.

Tests should feed messages into update and compare the resulting state and effects by value. OnBackClicked while loading should give no effect, and otherwise NotifyParent(Close). OnConfirmationCodeClicked on a Booked order should give both the copy effect and the info alert. On a waiting-list order it should give the unchanged state with no effect. A predefined tip should be matched by percentage, and UpdateTips should carry saleOrderId. A success result should produce ChangeTopRightAction(Close, delayMillis = 1000L). EnterAnimationFinished should emit UpdateCurrentScreen for ThankYou.